The shortcut settings screen's setup code is full of redundant noise. Every view lookup is wrapped in an explicit cast to TextView, ImageView, EditText, Toolbar, ScrollView or AdView, even though the lookup can already infer the target type, and the IDE flags each one as a redundant cast. The overflow toolbar icon is also held in a variable named `dra`, which says nothing about what it is. Please tidy this up so the code reads cleanly and the warnings go away, with no change to how the screen looks or behaves.

Right now the activity's setup code and the shortcut-input dialog look up each view with a leading cast. In the dialog builder, the app selector, shortcut selector, name field, full-name label and preview icon are all cast on the way out of `viewShortcut.findViewById`. In `onCreate`, the toolbar, the main scroll view, the ten shortcut icons, the ten shortcut titles and the ad view are cast the same way. These casts come from before `findViewById` was generic. With the generic signature, the return type is inferred from the variable or field being assigned, so every one of these casts is redundant. Lint marks each of them, and in a block of twenty near-identical lines that is just clutter.

The plan is to drop the casts and leave the receiver, ID and target unchanged. When the generic form assigns to a declared type, it does the same checked conversion at the assignment that the explicit cast did. A mismatched layout still fails at runtime with a ClassCastException, just as it does today, so no behaviour changes. I'm relying on the fields `mainScroll`, `shortcutIcon1` through `shortcutIcon10`, `shortcutTitle1` through `shortcutTitle10`, `shortcutFullName`, `shortcutPreview` and `adView` already being declared with the concrete types they were being cast to. Inference needs those declarations to pick the right type. If any field were declared as a plain View, removing the cast would quietly widen the type and break later calls, so I'll check the field declarations before I remove anything. The locals `selectApp`, `selectShortcut`, `shortcutNameInput` and `myToolBar` already declare their types on the same line, so they're fine.

I also want to rename `dra` to `overflowIcon`, because its only use is `setOverflowIcon`. It's a local in `onCreate`, so the rename touches just its declaration and that one call. I could have rolled the twenty icon and title lookups into an array plus a loop over resource IDs, which the repetition invites. That changes the shape of the fields and everything that reads them, including `refreshShortcutViews`, and that's a real refactor, not cleanup. It deserves its own change with its own review. Keeping this change purely mechanical also keeps it easy to verify by eye.

For edge cases, the only thing to watch is that the generic `findViewById` exists at the API level the project compiles against. Generic `findViewById` on Activity and View arrived with API 26, and `getColor` is already called directly on the activity, which suggests a recent enough compile SDK. I'll confirm the compile SDK anyway. The `Toolbar` here is probably the support or androidx one, since it's passed to `setSupportActionBar`, and that class is unaffected. Nothing around the lookups moves. The prefs-driven toolbar title, the navigation icon, the `refreshShortcutViews` call and the donation and banner-hours check that gates ads all stay exactly where they are.

Nothing else in the project has to change for this, since no public signature or field type is altered. It might be worth sweeping other activities for the same redundant-cast pattern, but that's outside this file and I'll leave it to a separate pass.

Testing is mostly about confirming that nothing moved. A build with no new warnings, plus opening the screen and the shortcut-input dialog without a ClassCastException, covers the type inference. An instrumentation test that launches the activity and asserts that the toolbar title matches the `NotiMode_title_12` preference would also show the lookups still resolve. So would asserting that the ten icon and title views are non-null and of the expected types. Opening the dialog and checking that the name field is an EditText pre-filled from the stored name pins down the dialog side.